When the DPSDK reports a global JavaScript error, our listener receives it and then does nothing, so the failure leaves no trace. Web mini-app problems are hard to diagnose. These errors should appear in the device log with their error code and message.

Right now SdkErrorListener.onError only runs Intrinsics.checkNotNullParameter on the JsException and returns. That means every error DPSDK sends to the global listener is silently dropped. Nothing tells us a web page failed inside the SDK, and I think that is the whole reason these failures are so hard to follow in the field. The smallest useful fix is to write the exception out with android.util.Log at error level, including getErrCode() and getMessage(). I am using the "WebMiniInitializer" tag so these lines show up with the rest of the initializer's logging, which is probably where someone debugging would already be filtering.

I'm not adding retries, reporting or a callback to the UI. Logging is enough to make the errors visible, and it has no side effects. The null check stays in front, so the logging line only ever sees a non-null exception. If getMessage() returns null, string concatenation prints "null", which is acceptable. A unit test that touches this class would need Robolectric or a Log shim, because plain JVM tests fail on android.util.Log.